When the holiday mode list requests its configuration, it shows a loading indicator. That indicator should end once the result arrives, whether the configuration loaded, failed, or the feature is not supported. Today it stays on screen, because the UI action posted for the result turns loading on again instead of off. The UI task runner that handles these results also still refers to older names for several helpers and fields. It should point at the current ones so each of its cases keeps working: program dial position, push-terms document display, the save error message, and the TBSO loading state.

When the holiday mode configuration comes back, the EMSHolidayModeListController case in UiTaskRunnable posts a list action to the activity's UI thread with kind 1. It then either reports the error or opens the editor; FEATURE_NOT_SUPPORTED is deliberately not treated as an error. The list action it posts in the holidaylist package, HolidayListAction, holds a controller and a kind. Its run() ignores the kind and always calls controller.activity.showLoading(). So the call meant to end loading starts it again, and the spinner never clears. The runner also builds this action under the name ListControllerRunnable, which is not what the class is called.

I want to keep the action as one class and let the kind pick the behaviour: kind 1 calls hideLoading(), and anything else keeps calling showLoading(). That keeps kind 0's current behaviour for whoever posts it to show loading, and the kind field already exists for this. A separate hide-only runnable would work, but it would duplicate the class for one branch. I don't want to call hideLoading() directly from UiTaskRunnable either, because this case posts through runOnUiThread and the loading UI has to change on that thread. The post happens before the error check, so the indicator clears on the error path, the not-supported path and the success path alike. The class comment should also describe both kinds.

The same file needs its other references updated to current names. The metadata document goes to the UI thread through DispatchRunnable2 with code 22. The dial position comes from ProgramUtils.toMinuteOfWeek(weekDay, convertToMinutes); I still need to confirm it returns the same float position that positionOfMinutes did, because the colour band is drawn from it. On the save screen, the two views whose visibility is swapped are reached through controller.view, not rootView. The failure message goes through UiUtils.showMessage(activity, …) with the same string resource. In the TBSO case, hideLoading() is reached by casting view.context to TBSOController, and I should check that field really holds the controller there. The import list changes to match: holidaylist.HolidayListAction and ui.UiUtils come in, and the old holiday runnable and FailureHandler go out.

The neighbouring files are being moved to the readable OnBackPressedDispatcher and OnBackPressedCallback names in the same pass (onBackPressed, addCallback, handleOnBackPressed, setEnabled). ResultDispatcher's default case now posts an ErrorRunnable built from the controller. None of that changes what UiTaskRunnable does, but I should check that everything compiles together.

A test should pin down that after the holiday configuration callback runs, hideLoading() is called and showLoading() is not. That should hold for a null error, for a FEATURE_NOT_SUPPORTED error, and for another error type. It should also check that a kind 0 action still shows loading. For the save case, I'd check that view 2131361934 becomes invisible, 2131361931 becomes visible, and that an error leads to the message with string 2131690317 while success triggers onBackPressed().